The creator for recovery read responses calls parcel helpers whose names say nothing about what they do. Nobody reading it can tell that field 5 is a list of countries written and read through Country.CREATOR, or what the exception thrown on overread means. The calls should carry names that describe them, with no change to how the parcel is written or read.

Today field 5 goes out through SafeParcelWriter.zzd and comes back through SafeParcelReader.zzc with Country.CREATOR. When the read position ends anywhere but the object's end, the reader throws SafeParcelReader.zza_2. These names are overloaded and misleading. In the recovery decision creator, for example, the reader's zzc reads a boolean, so the same short name can mean a typed list in one place and a boolean in another. I am replacing these three with writeTypedList, createTypedList and OverreadException. The same names are going into the other creators, such as the Google sign-in config and Status creators, so the usage stays consistent across files. The helper classes probably need to expose these names, and I still need to confirm that they do. I am not touching the other calls here yet, such as the zza string writes and the zzp reads. Renaming everything at once would make the change harder to review.

The bytes on the wire must not change. The writer and reader for field 5 have to stay paired, and the overread check still compares dataPosition against end. A test should round-trip a RecoveryReadResponse with a populated country list and check that every field comes back equal. It should also cover a response with a null list, and a parcel whose declared size is too small, which must still throw the overread exception with the same message.